Many of the player's listeners, callbacks and posted tasks start by reading NativeVodPlayerActivity.languageCodes into a local Set and never use it. These dead reads, and the java.util.Set imports that exist only for them, clutter every handler. They make readers wonder whether the language set matters to player state changes, clicks, focus, touch or key handling. I want this noise removed across the playback classes. Every handler should behave exactly as before, so the code says only what it actually does.

In NativeVodPlayerListener, each callback (C, E, O, U and o) assigns NativeVodPlayerActivity.languageCodes to a local Set named set. Then it either checks isCurrentPlayer or, in o, calls onFirstFrameRendered. The local is never read again. The same pattern repeats in ScrollChangedListener, ClickHapticListener, VodPlaybackTask's progress ticker, ItemCommitTask, FocusHighlightListener, PlaybackFailureHandler, PlaybackReadyCallback, PlayerTouchListener, VodClickListener, ActivityPlaybackTask and TrackKeyListener. In the switch-based classes it appears once per branch as set2, languageCodes2 and so on. The only reason java.util.Set is imported in these files is this unused local.

I am deleting the statements outright rather than keeping the reads behind a comment or a helper. Nothing consumes the value. The only possible side effect of touching a static field is class initialization of NativeVodPlayerActivity, and every one of these handlers except ClickHapticListener already holds or calls an activity instance. For those, the class is initialized by the time they run. ClickHapticListener has no other use of NativeVodPlayerActivity, so its import goes as well. I expect the class to be loaded long before any click, but that is worth a quick check. In the switch statements, each branch keeps its remaining logic unchanged. Duplicated branches such as ItemCommitTask's two selectTrack calls stay as they are; merging them is a separate cleanup.

Once the locals are gone, each Set import has to be dropped, or it becomes an unused import. Other files in the package probably follow the same pattern and need the same treatment. The project should still compile with no remaining reference to java.util.Set in these classes. A test should pin down that the observable behavior is unchanged: isCurrentPlayer gating, first-frame notification, the 500 ms progress repost, click and haptic suppression, and the key handling for keys 21 and 22 on ACTION_DOWN.